The offer details screen is told where it was opened from by flow values whose names describe the source screen rather than the flow. The searched and card branches of the offers-on-card screen pass different values. The card-offer flow should be identified by one clear, flow-named value in both cases.

Right now the click handler in OfferOnCardActivity builds the details intent through offerDetailsRouter.getOfferDetailsActivityIntent, passing OfferDetailsActivity.SOURCE_SEARCHED_OFFER when isSearched is true and SOURCE_OFFER_ON_CARD otherwise. Both cases are really the same payment-card flow. The constants in OfferDetailsActivity are being renamed to flow names; the summary screen, for example, moves from LAST_USED_OFFER_FLOW to a booking-summary flow value. So here I point both branches at the single payment-card flow constant.

I keep the isSearched branches instead of merging them. The router call probably differs in its later arguments, which I am not touching. What I still need to check is whether OfferDetailsActivity, or any analytics it fires, relied on telling searched from card offers. That distinction disappears, and every switch over the flow value has to recognise the new constant. A test should confirm that both the searched and the non-searched path produce an intent carrying the payment-card flow, and that the details screen behaves as it did for card offers.